Realtime envelopes whose message field is null fail to deserialize, so envelopes that carry only the string field and no message can't be read. Decoding should accept a null message and leave it null rather than throwing, so these envelopes get through.

In RealtimeEnvelopeSerializer's deserialize loop, index 0 reads a string through decodeStringElement, and index 1 reads the message with decodeSerializableElement using Message.Companion.serializer(), passing the previous message value. That call expects a non-null Message. When the payload has an explicit null for that element, the Message serializer probably tries to decode an object and fails. Element 1 needs to be read with decodeNullableSerializableElement and the same serializer, so a null in the input becomes a null message. The messageInt |= 2 bookkeeping stays as it is. I should still check that the descriptor marks this element as nullable and that the constructor or field accepts null. The AbstractEncoder import isn't used, so I'll drop it.

A test should decode an envelope with the message set to null, one with a full message, and one where the message is missing. The first should give a null message, and the second should round-trip the message unchanged.